The login response message and the other generated protobuf message classes call ByteString members by unclear names, Oooo000_2 for the empty value and OoooOOo() for the length. They should use the library's public ByteString API so the messages build against the standard Wire/Okio dependency and stay readable.

Right now the convenience constructor of RspLogin passes ByteString.Oooo000_2 as the unknown fields. The comment next to it says this is the shared empty ByteString the library provides. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total, which is the byte length of the unknown fields. Both names are unclear and are probably not part of the public ByteString API we compile against. So the fix is to use ByteString.EMPTY and size(). I am not adding local helpers or wrappers, because every generated message uses the same two calls and the standard names remove the oddity at its source.

The same two replacements apply across RspToken, NewYearScore, ReqToken, ReqSearch, the video messages and the rest. I still need to search the project for any remaining references. Behaviour should not change: a message with no unknown fields reports the same encoded size. A test should round-trip RspLogin through ADAPTER and check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.